The entity classes behind the shop-task screens have meaningless numbered names, such as Element1, Data1 and Data4. Nobody can tell which screen or API response they belong to without opening them, and the numbering invites mix-ups as more responses are added. These types should get descriptive names tied to their purpose, the pending-task list and the night-close view. Behaviour stays exactly the same.

WaitTaskAdapter holds a List<Element1> and binds each item in onBindViewHolder, reading getBeginTime and slicing the month and day out of it by substring. The same element type appears in the constructor, refreshData and addData. Element1 is the item inside Data1, which is the payload of WaitTaskEntity. ToDoChildOneFragment also types its page of results as Collection<Element1>. Data4 backs NightCloseShowEntity. The numbered names give no hint of ownership, so I am renaming them after the response they model. WaitTaskElement and WaitTaskData match the existing WaitTaskEntity and WaitTaskAdapter naming, and NightCloseShowData pairs with NightCloseShowEntity.

This is a pure rename, so the field names and types inside the data classes do not change. I expect JSON deserialization to map by property name and not by class name, but it is worth checking for reflection or keep rules that mention the old names. Each Kotlin file gets moved so its filename follows its class. Every reference has to follow: this adapter's field, constructor, bind method, refreshData and addData, the fragment's import and local type, and the two entity wrappers. I should also search the view model and the night-close activities for any remaining Data4 or Element1 uses. The build compiling is the main check. A parsing test that feeds a sample wait-task response through WaitTaskEntity and confirms beginTime comes through would pin down that nothing else shifted.